The VodFragment calls methods with unclear one-letter names such as d and e on the recommendations adapter and the program LiveData. It also builds VodEntity with argument names that probably no longer match its constructor. The fragment should use the normal, readable library calls, match the VodEntity signature and behave the same, so the code is easy to maintain.

In VodFragment, the recommendation row is filled with listRowAdapter?.d(recommendList). The removeObservers loop checks vodProgram.e() before removing vodProgramliveDataObserver. The entity is created with named arguments bundleId and poorMonitor. These calls are hard to read, and the named arguments probably do not line up with the current VodEntity parameters. I pass the bundle id by position and the monitor as netMonitor. TvDetailFragment and IdeoFragment are getting the same treatment: clear, indexOf, add, addAll and value in place of the short names. I need to keep VodFragment consistent with them.

For the adapter, I use ArrayObjectAdapter.addAll(0, recommendList). The adapter is created on the line just before, so inserting at index 0 gives the same order as appending, and the cards still appear in list order. For the observer check, LiveData.hasObservers() expresses the intent. removeObserver only runs when something is registered, and as before it is only ever passed our own observer.

I should grep the rest of the file for other short-name calls that still need a look. A test should pin down that the "Guess you may like" row lists the recommendations in their original order. It should also check that switching programs leaves no stale observer attached to earlier entities.